When the intelligent-article screen is recreated (for example after rotation or after the process is restored), a second article fragment gets added on top of the one already restored into the content container. Recreation should show the restored fragment only, not a stacked duplicate.

Right now initViews in GotoIntelligentArticleActivity always begins a transaction and adds a fragment to R.id.fm_content. Which fragment depends on the flag: only the exact value "yes" picks the variant with sub-channel tabs, and anything else, including null, picks ArticleListFragment.newInstance("0", channelSon.getId(), "品种知识", false). The FragmentManager already restores the previous fragment into that container on recreation, so every recreation stacks another one on top.

I'll check findFragmentById(R.id.fm_content) at the start of the fragment setup and return early if something is already there. That's simpler than branching on savedInstanceState, which initViews probably doesn't receive, and it describes the real condition directly. The early return comes after the visibility and title setup, so those still run each time. The comment saying a fresh fragment is added on every call will be wrong after this, so I'll trim it. A test should recreate the activity and assert that fm_content holds exactly one fragment, for both values of the flag.